SuggestedCartProductsFetcher.fetch assumes getSuggestedCartProducts always returns a response, and probably fails when the service returns none. Callers should instead receive an ordinary error Resource with a generic error model. That way a missing response surfaces through the same error path as failed requests.

Right now fetch calls remoteDataSource.apiService.getSuggestedCartProducts(cartId, query) and goes straight to response.isSuccessful. A successful response becomes Resource.success(response.body()), which may be null. Anything else becomes an error resource carrying the HTTP status code. There is no branch for a missing response object itself. Other fetchers on the same apiService are getting the same guard, which suggests these service methods can return null.

I'll use an early return with the elvis operator: Resource.error(null, GenericErrorModel()). That keeps the existing success and error branches unchanged and matches the shape most of the sibling fetchers are using. Wrapping everything in ?.let is another option, but it nests the existing logic for no benefit. This needs the GenericErrorModel import. I should check that GenericErrorModel's no-arg constructor gives sensible defaults. A test should stub a null service result and assert an error Resource with null data. It should also confirm that success with a null body and non-2xx handling behave as before.